Giphy search results stop at the first page. Scrolling to the bottom of the grid never asks for more, so anything past the first batch can't be reached. Reaching the end should load the next page below the current results and keep the user near the new items. Pull-to-refresh should then start again from the first page.

Right now the `onScrolled` listener in `GiphyActivity` is empty. `jsonAnalysis` replaces `dataBeans` with whatever the latest response holds, and `onRefresh` clears the adapter and calls `getDataForNet` with whatever `uriList` already is. I'll make `onScrolled` build a next URL from `uri + addNew` with `&offset=` set to the number of items already shown. It fires only when `dy > 0`, the list can't scroll down any further, and fewer than `total_count` items are loaded. Comparing that URL against `uriList` keeps repeated scroll callbacks from requesting the same offset twice.

Reading the response, I need the pagination `offset`, so `PaginationBean` gets that field. When offset is above zero, the new data is appended to the list already shown instead of replacing it. Since `initRecycler` probably rebuilds the grid, I'll scroll to the returned offset afterwards so the view doesn't jump back to the top. Reworking the adapter to insert items would be tidier, but it is a larger change. Refresh has to reset `uriList` to the first-page URL, or it would reload a later page. The test should pin 24 items after the search, 26 after scrolling to the end with the last visible position at 24 or more, and 24 again after `onRefresh`.